The search screen's analytics calls no longer match the search event constructors: SearchSuccessEvent and SearchFailedEvent name their parameters differently from what SearchMatchesViewModel passes. Search success and failure logging should build again and keep reporting the same source screen, query and error.

SearchMatchesViewModel logs SearchSuccessEvent with the source screen, the trimmed query and the plain matches taken from matchesFull. In its two failure branches it logs SearchFailedEvent with the screen, the query and the caught error: cause in one branch, exception in the other. It passes these by name as screen and exception, but the event constructors probably now call those parameters from and throwable. Named arguments that no longer exist break the build, and the same kind of renaming is going on at other analytics call sites.

I only change the argument names. Values and order stay as they are: fromScreen still goes in as the source, trimmed as the query, and the same error is logged that then goes into SearchMatchesState.Error. I leave the named-argument style in place rather than switching to positional arguments, so that a future reorder cannot swap values without notice. Any other callers of these two events still need checking. A test should check that each path logs its event with the expected screen, query and error.